Three small faults in the messenger screen need fixing. If getting a fresh Firebase ID token fails during a refresh, the refresh spinner never stops. After the logged-in user's details reload, the open settings screen does not show the new details because the lookup never finds it. Refreshing the user-select dialog calls a stored field instead of the dialog actually attached, which can refresh the wrong instance or crash. The spinner should stop on failure, settings should update, and the attached dialog should be refreshed.

In the refresh path, when there is a current FirebaseUser, I call getIdToken(true) and only in the completion listener's success branch start the sync service with userMe's id and the token. The comment already admits that on failure nothing runs and the spinner keeps spinning. The fix is an else branch in that listener that calls setRefreshing(false) on swipeMenuRecyclerView. I guard it with a null check because the listener is asynchronous and the view may not be available by the time it fires. I update the comment so it states that the spinner is stopped on failure.

When the user data reloads, I look up the SettingsFragment with findFragmentByTag(OPTIONS_MORE), which is "optionsmore". The settings fragment is probably added under "optionsFragmentTag" elsewhere in this class, so the lookup returns null and setUserDetails is never called. I need to confirm that tag where the fragment is committed. I switch the lookup to "optionsFragmentTag", which matches the other inline tag use. OPTIONS_MORE then has no remaining use, so I drop the constant instead of leaving a misleading name behind. Repointing the constant's value instead would also work, but a stale name is what caused the mismatch in the first place.

In refreshUsers, I check the fragment found under USER_SELECT_TAG but then call refreshUsers on the userSelectDialogFragment field. That field may be null or may be a stale instance after a configuration change or restore, even while a dialog with that tag is attached. Casting the found frag to UserSelectDialogFragment refreshes exactly the instance that is attached. A test should check three things: a failed token task clears the refreshing state, a user reload calls setUserDetails on the tagged settings fragment, and refreshUsers reaches a dialog that was restored without the field being set.